The switch that picks a default value for a data type compares the type code against bare integer literals 1 through 4, with only comments to say what each means. Readers have to trust the comments. The cases should name the data type kinds so the mapping is clear and follows any change to the type codes.

Right now the default-value switch in AbstractSMValueFactory branches on type.getType() using the literals 1, 2, 3 and 4. Each literal carries a comment naming the kind. Numeric gets getZero(), string gets ISMValueFactory.EMPTY_CHAR_ARRAY, date gets ISMValueFactory.ZERO_DATE, and boolean gets ISMValueFactory.FALSE. Anything else falls to default. The code works only as long as those numbers agree with the codes DataType actually hands out, and nothing in the switch checks that.

I'll use DataType.NUMERIC_TYPE, STRING_TYPE, DATE_TYPE and BOOLEAN_TYPE as the case labels. I'll also check that these are compile-time int constants, since switch labels require that. I still need to confirm each one's value matches the literal it replaces, so behaviour stays the same. Each branch keeps its result and the default branch stays as it is. I'm keeping the switch rather than rewriting it as an if-chain, which keeps the change mechanical. A test should ask for the default of each of the four types and check it gets the same value as before.